In a voice room, tapping the footer's mic to ask for a seat only records the wanted seat locally. Nothing reaches the room, so the anchor and other viewers never learn of the request. The apply should go out over the chat connection so the room sees it.

Today `requestMic` in the API layer only stores the seat index in the voice state and sends nothing. `ChatSocketManager` already builds JSON messages and passes them to `send`, so the natural place for a link-mic notice is a new method there. The notice is message 212: it carries the room's rid, the sender's uid and nickname, and a `voiceLianMaiInfo` object holding type, srcuid, srcNickname and srcMicNum, with type 0 meaning an apply. `requestMic` can then call it with type 0 and the index. I keep the type as a parameter so later accept and refuse notices can reuse the method.

The current user may be null, so every user field has to fall back to an empty string or 0 instead of throwing. JSON errors are caught and only printed. `roomInfo` is assumed to be set once the room is entered, and that still needs a look. A test should enter a voice room from the hall, join the chat server as a second client, tap the footer mic, and check that a 212 line arrives on that socket.